The message list should treat a reply that carries no data as an empty page, like the other list screens do. Today it keys on the reply's code, so a bare reply can misbehave, and a reply with data but a different code is dropped.

In onSucceed, the base handling runs first and the refresh is marked complete. On page 0 the list is cleared. Items are added only when resultModel is non-null and getCode() equals "0". That check has two problems. A reply with no code set, such as a bare ResultModel, probably fails on getCode().equals. A reply that does carry data but has a different code shows nothing. What matters here is whether there is data to show, so I will test getDataModel() for null instead of the code. The cast to a List of MyMessageData stays as it is.

The clearing of page 0 stays before the check. A page-0 reply without data still leaves the list empty and shows the empty view. On later pages, such a reply leaves the existing items in place. The fans, attention, comment and login screens get the same null-list guard in this change, so the behaviour matches across screens. A test should give the fragment a bare ResultModel on page 0 and check that there is no exception and the list ends up empty.